The month calendar screen does not hook into the fragment lifecycle or the loader callbacks the way the framework expects. Its setup, resume and detach methods, its argument and view lookups, and its loader callbacks use unclear short names or signatures that match neither Fragment nor LoaderManager.LoaderCallbacks. Its CalendarLoader setup also writes to the wrong fields. As a result the screen may not read its month and year, may not load, and may not draw period and fertile marks. It should follow the standard API, as the year view and the dashboard cards are being brought to do.

MonthFragment extends Fragment, and several of its members are meant to be framework overrides, but they carry names like N and R, and it reads state through bare fields E and e0_3. The constructor comment says zero month and year fall back to today in R. The data path is split across clearData, applyData(Object) and createLoader(Bundle). It probably implements LoaderManager.LoaderCallbacks as YearFragment does, and then those signatures do not line up with the interface: there is no loader id in the create call and no Loader parameter in the finish or reset calls. Even onDetach and onResume, which already have proper names, call super.V() and super.Y().

The fix is to rename each member to the framework method it stands for. N becomes onActivityCreated, R becomes onCreate, and the loader trio becomes onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). Every super call then targets the matching parent method. E becomes getArguments() and e0_3 becomes getView(). I could keep the descriptive names like applyData and add thin overrides that forward to them, but that leaves two entry points for the same event. YearFragment is being aligned the same way, so the direct rename keeps both fragments consistent.

In onCreateLoader the CalendarLoader setup needs a second look. The current code assigns cycleId to loader.month and sets loader.settings from loader.context. YearFragment sets loader.cycleId and loader.cycleSettings from loader.getContext(), so I match that. Storing the cycle id in a field named month is the kind of mix-up that quietly loads the wrong range. The year assignment stays as it is.

Behaviour should otherwise stay put. onCreateLoader still returns null when either key is missing. refresh still loads only while isAdded() holds and passes year and month to loader 101 under the keys onCreateLoader checks. The handler in onActivityCreated still posts InvalidateTask(2, this), so it runs after the method returns. onLoaderReset still clears dayRecords and cycleData. onLoadFinished still casts to CalendarData and caches it for the stale-day check in onResume. The comments that name R, N, Y and createLoader need updating so they point at the real methods. I still need to check any remaining callers of the old names, and the CalendarLoader fields themselves.

A test should confirm three things. First, arguments given to the fragment reach month and year through onCreate. Second, restarting loader 101 with both keys produces a CalendarLoader whose year and cycleId match the request, while a missing key produces null. Third, a delivered result populates cycleData and a reset nulls both cached fields. A resume check after the day changes would confirm the stale-day path still runs through onResume.